The layout code in the ordered-menu list activity passes bare integers to RelativeLayout: -1 as a width, and 12, 15, 14 and 11 as rule verbs for the bottom button bar and the list row cells. Only comments say what these numbers mean, and they are easy to misread or get wrong when the layout is changed. The code should state its intent through the platform's named constants instead, with the on-screen layout staying exactly as it is today. This matches the same cleanup being done in the other activities.

Right now the activity builds its layout params with magic numbers. The bottom click layout gets a RelativeLayout.LayoutParams with width -1, and the height scales with ratioY. It gets a BELOW rule on R.id.listordered and then addRule(12), and a comment explains that 12 is ALIGN_PARENT_BOTTOM. In the list adapter, the row views title, space, info and viewBtn get addRule(15), addRule(14) and addRule(11), which are vertical centering, horizontal centering and right alignment. The values work, but a reader has to trust the comments or look the numbers up. A wrong number would compile fine and quietly break the layout.

I'll swap each literal for its named constant. -1 becomes RelativeLayout.LayoutParams.FILL_PARENT. 12 becomes ALIGN_PARENT_BOTTOM, 15 becomes CENTER_VERTICAL, 14 becomes CENTER_HORIZONTAL and 11 becomes ALIGN_PARENT_RIGHT. These constants have exactly the values being replaced, so behavior does not change. I choose FILL_PARENT over MATCH_PARENT because the other activities are being converted the same way, with FILL_PARENT and WRAP_CONTENT. It also works on older API levels, and it keeps the project consistent. The widths computed from screenWidth, the topMargin and the order of the rules all stay as they are.

Nothing else in this file needs to change. Some nearby comments, like the one saying rule 12 is ALIGN_PARENT_BOTTOM, now restate what the code already says. They are harmless, but I could trim them. Because the compiled constant values are the same, there is little to test with a unit test. A quick visual check is enough: the button bar should still sit at the bottom under the list with the same top margin. In each row, the cells should stay vertically centered, with space centered horizontally and viewBtn pinned to the right edge.